The estimated-fees section of the lite place-order screen no longer builds, because the commission-validity check on the order-check result is written as a function call, while that result now exposes it in a form that cannot be called. The screen must compile again without changing when the commission row appears.

Outside omnibus and virtual accounts, this fragment shows the single `lrtvPreviewCommission` row only when the check result reports a valid commission and `order` is not UK. It reads that through `checkOrderResult.isCommissionValid()`. The result type probably now declares `isCommissionValid` as a Kotlin property rather than a Java-style getter. Kotlin does not let a Boolean property be invoked with parentheses, so that line stops compiling. The fix is to read it as a property. Adding a wrapper function would also work, but it would only hide the mismatch.

Other files are being aligned in the opposite direction, with property reads turned into calls. So each site has to follow how its own member is declared, not one blanket rule. I still need to check other uses of `isCommissionValid`, possibly including `PriceDisplayHelper.getOrderCommissionText`. A test should pin the visibility matrix: the row is visible only for a valid commission on a non-UK order, and gone in the other three cases. The text settings stay as they are.